The code that talks to the server and shows the loading indicator uses vague and inconsistent names. The background request task has a generic name. The loading indicator is closed under different method names depending on the caller: some screens "dismiss" it and others "hide" it, and there are similar mismatches for showing it. This makes the request and response flow hard to follow and easy to misuse. Give the request task and the indicator's open and close operations one clear, consistent vocabulary across the app, including the cable add/edit screen. Every request and callback must behave exactly as it does today.

Today the cable screen starts its server calls by building a URL from MainActivity.baseUrl, replacing spaces with %20, and running NetworkTask with three strings: the URL, the mode "receive", and the name of the static callback. The first call fetches cable types for populateSpinnerCableTypes. In edit mode a second call, GetOneRouteCable, fills the form through getCableData. Each callback, and onCableSaved, closes MainActivity.progressHelper with dismiss() before parsing the response. Other files have the same flow, but in some of them the indicator closes through hideProgress() and opens through showProgress().

I am renaming the task class to something that says it performs a server request, and settling the indicator on one short pair of names: show and hide. This file has to follow, or it stops compiling once the old names go. I could leave the old names in place as thin aliases, but the app would then keep two vocabularies, and the confusion I want to remove would stay. So I am changing every call site instead.

The callback names stay untouched: populateSpinnerCableTypes, getCableData and onCableSaved. The task is handed those names as strings, so it probably looks up the callback by name, and renaming a callback would break that quietly instead of at compile time. The arguments stay the same too: the URL, "receive" and the callback name. I still need to check whether the renamed hide() is harmless when the indicator was never shown or is already closed. In edit mode two replies arrive, and each of them closes the indicator.

A test should check three things. First, no reference to the old task class or to dismiss, showProgress or hideProgress remains. Second, the add and edit flows still send the same requests and reach the same callbacks. Third, the loading indicator closes after each of those callbacks runs.